The security-event screen code is hard to read because local variables carry cryptic or misleading names. In the main window, a table model is called `tn` in one method and `rnm` in another, and a parent tree node is called `tmpnode` or `tempNode`. A window adapter is also written with its fully qualified name while everything around it uses short names. Related node and model classes have the same problem. I want these names to say what each value is, consistently across the files, with no change in behaviour. That way the next person working on this code can follow it without decoding abbreviations.

In this file the code works, but the names get in the way. `repaintTable` casts `table.getModel()` to a `SecureTableModel` and calls it `tn`. `initTable` builds the same kind of model and calls it `rnm`. The two trigger-deletion paths each take `dmtnSelect.getParent()`. One calls the result `tmpnode`, so it can reach the owning `CliqueNode`. The other calls it `tempNode`, so it can rebuild a `TreePath` after `removeNodeFromParent`. None of these names says what the value is. In both deletion paths the value is the parent of the selected node, and the trigger belongs to the clique above it. The window listener also spells out `java.awt.event.WindowAdapter`, although `WindowEvent` is used unqualified right beside it.

I'm going with descriptive local renames. I use `model` for the table model in both methods and `parentNode` for the tree parent in both deletion paths. I also drop the package prefix on `WindowAdapter`. That import probably needs a look, to confirm the short name resolves to the AWT class and not to something else in scope. I could pull the duplicated "get parent, cast" logic into a helper, but that goes beyond a rename and adds risk for little gain. I'm keeping every statement and its order as it is.

Everything that moves in this file is local, so there are no callers to update there. I still need to check each new name against any existing local or field. In particular, `model` must not shadow a field that one of these methods reads further down. The related files get the same treatment. In `SecureNode`, the loop variable `cn1` becomes `child`. In `SecureTableModel`, a `RootNode` variable named `sn` becomes `rn`. In `RootNode`, `i` becomes `size` and `rootID` becomes `secureID`, because it holds the id of the secure event. `refreshContent`'s parameter `md` becomes `dbac`, and `getTitle` returns its value directly.

Because this is meant to change nothing at run time, a test should pin down the existing behaviour. After `repaintTable`, the table should show the new node's data with all rows selected. After a trigger is deleted, the selection should land on the former parent and that path should be scrolled into view. `RootNode` should still return false when the add or modify call returns 0. A clean compile plus these checks should be enough.